The Hilt base fragment for the new-bank-account-verified screen refers to its collaborators through short, unclear names such as l5, o71, p72, se2, te2 and v62, and its overridden methods are called l() and n(). Nobody reading it can tell what the holder interface is, what creates the component, or what the precondition check guards. The bank-account fragments should read in terms of the Hilt component-manager, view-model-factory and context-fix concepts they actually use. Injection, the context wrapper and the attach checks must behave exactly as they do now. This matters for review and debugging.

Right now Hilt_NewBankAccountVerifiedFragment extends LfsFragment and implements te2. It keeps a volatile v62 in componentManager and creates it lazily under componentLock with double-checked locking, in both l() and n(). l() returns componentManager.l(), and n() returns the manager typed as se2. getDefaultViewModelProviderFactory wraps the super factory through o71.a. ensureContextWrapper builds a FragmentContextWrapper once and sets contextInjected from p72.a(super.getContext()). The Activity overload of onAttach calls l5.o with a condition comparing v62.b(contextWrapper) against the activity and a message about Hilt fragments not being retained. Then both overloads inject once behind the injected flag, casting l() to NewBankAccountVerifiedInjector.

The logic is fine, but the vocabulary is not. The names tell a reader nothing. You have to guess that te2 is the generated-component holder contract, that v62 is the fragment component manager, that v62.b finds the hosting activity, that l5.o is a state check, that o71.a supplies the fragment's default view-model factory, and that p72.a reports whether the get-context fix is disabled. I want each of these spelled as the Hilt type or method it stands for: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, GeneratedComponentManagerHolder and FragmentComponentManager with its findActivity. The overrides become generatedComponent() and componentManager().

I could leave the code alone and add comments explaining each name. That would rot quickly, and it still would not let anyone search for or navigate to the real types. I could also wrap the short names in local helpers with readable names, but that adds a layer for no gain. Switching the imports and call sites directly keeps the class structure identical: same fields, same locking, same guard flags. Only the names change, so the review is easy.

There are a few things to watch. The overrides only compile if the holder interface really declares generatedComponent() and componentManager(), so the renamed methods must match it exactly. The field componentManager and the method componentManager() end up sharing a name. Java allows that, but I should make sure every reference still resolves to the one intended. The comment above the injection block mentions l() by name, and it has to follow the rename or it will mislead. Inside the guard, the cast target stays NewBankAccountVerifiedInjector, now applied to generatedComponent(). The failure message text in the state check stays word for word.

This fragment is not alone. The sibling bases for AddBankAccountPrimer, AddBankAccountForm and PennyDropRequireRemovalError follow the same template and need the identical conversion, or the package ends up half in one vocabulary and half in the other. Any other code that calls l() or n() on these fragments, or imports the short-named types, probably needs updating too, and I should search for it before finishing.

Tests should pin down that nothing observable moves. Repeated generatedComponent() calls, from several threads too, should see one FragmentComponentManager. componentManager() should return that same instance. When both onAttach overloads run, injection should happen exactly once. getDefaultViewModelProviderFactory should still delegate to the fragment factory built over the super factory. And attaching to a different activity after the wrapper exists should still fail the state check with the same message. A compile across all the affected fragments is the first gate.